Parameter null checks in the serializers, cast handlers, web view handlers and ad callbacks go through a helper, `z.c_2.g`, whose purpose is unclear from its name. Every such check should use the standard Kotlin runtime check instead, so that it reads plainly and fails the same documented way everywhere.

In `LicensingConfigSerializer`, both the encode method `b` and the decode method `c` open by passing each incoming parameter and its name to `z.c_2.g`. That is probably a non-null parameter check, but the name says nothing, and the same pattern repeats across the cast, ad, web and offline classes. I want these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the established runtime entry point for this exact purpose, so readers and stack traces recognise it. I prefer it to renaming or wrapping the helper, because that would keep a private indirection alive.

The name strings stay exactly as they are ("encoder", "value", "decoder", and elsewhere "$it" or "$this$Json"), so the reported parameter names do not change. In the serializer the value is cast to `LicensingConfig` before its check, and that order stays the same. Each touched file needs the `Intrinsics` import. The other call sites should move in the same pass, and any that remain still need a look. A test should pass null as the encoder and as the decoder and assert that an exception naming that parameter is thrown before any encoding starts.